The My Playlist screen's horizontal playlist carousel relies on a snap helper whose type name (y_2) and method names (h, b) are unclear. It is hard to tell what the carousel does, which playlist counts as "current", or whether it matches the AndroidX RecyclerView library. The screen should use the library's standard one-page-at-a-time snapping under its public, readable names. Behaviour must stay the same: one playlist snaps into place, "scroll to newest" starts from the playlist on screen, and a workout dropped on the carousel goes to the visible playlist.

The activity keeps a snapHelper field of type y_2. It creates it during setup and attaches it to playlistRecycler by calling b(playlistRecycler). It then calls h(playlistLayoutManager) in three places. scrollToNewestItem uses it to get the view currently snapped in the carousel. The drag-and-drop handler uses it to pick the target playlist whenever the drop's vertical centre falls within the recycler's bounds, whatever the horizontal position. onPlaylistsChanged also calls it and ignores the result. These uses only make sense for a pager-style helper: one item per page, with "find the snapped view" and "attach to a recycler" as its operations. That matches PagerSnapHelper with findSnapView and attachToRecyclerView, and the import already sits next to the other androidx.recyclerview.widget classes.

The fix is to name things directly. I change the import and the field type to PagerSnapHelper, construct it with new PagerSnapHelper(), attach it with attachToRecyclerView, and replace every h(...) call with findSnapView(...). I am not writing a custom SnapHelper or working out the centred child by hand from LinearLayoutManager positions. The library class already gives exactly the paging the drop logic depends on, and re-implementing it would add code to maintain for no gain. The nearby builder calls such as .j(12).a() are just as unclear, but they are a different concern. They still need a look, probably as part of the same clean-up across other screens that have similar calls.

On edge cases: findSnapView can return null, for example when the list is empty or not laid out yet. Both callers that use the result already guard with currentSnapView != null, so that stays as it is. The bare call in onPlaylistsChanged has no visible effect. I am keeping it untouched here rather than changing behaviour in a renaming pass, and it is worth revisiting later. The new field type must match every use in the file, so no single-letter call on snapHelper can be left behind.

A test should check that swiping the carousel settles on exactly one playlist. It should check that dropping a workout anywhere horizontally within the carousel's height adds it to the playlist shown. It should also check that scrollToNewestItem and the drop handler do nothing harmful when there are no playlists and no snapped view.